The PIO configuration code for the uStat 400 still wraps every `MainFrame.getInstance()` call in an explicit `(MainFrame)` cast. Elsewhere in the project there are similar leftovers, such as a needless `(Object)` cast on an action result. These casts add nothing: the compiler and IDE flag them as redundant, and they make the lines harder to read. I want these unnecessary casts gone, with behaviour left exactly as it is, so that the warning list stays short and real problems stand out.

In this class, `configureIO1`, `configureIO2`, `configureIO3`, `configureIO4` and `configureAnalogOutput` each fetch the PIO state with `(PIOStateUStat400) ((MainFrame) MainFrame.getInstance()).getPIOState()`. The block that opens the analog input chart uses the same inner cast before calling `showAnalogInputChart(arrayPIO)`. Other code already calls `MainFrame.getInstance().getGraphicsPanel()` with no cast, which tells me `getInstance()` is typed as `MainFrame`. That makes the inner cast a no-op, and it is why it shows up as a redundant-cast warning.

My fix is to drop only the `(MainFrame)` cast and its extra parentheses, and keep the call chain otherwise unchanged. The outer `(PIOStateUStat400)` downcast has to stay. `getPIOState()` probably returns a more general state type shared across device models, and this class needs the uStat 400 accessors such as `isCheckBoxEnable1`, `isCheckBoxAnalogInput1` and `isEnableAnalogOutput`. I considered pulling the state lookup into one shared helper, since five methods repeat it. But that goes beyond a warning cleanup, and I would rather keep this change purely mechanical. The same reasoning applies to the other files: drop the cast passed to the `PointsAndGradeSelectorDialog` constructor, and drop the `(Object)` cast on the `ActionExecutorImpl` result, which is assigned to an `Object` variable anyway.

Since removing a cast to the expression's own static type changes no runtime behaviour, there are few edge cases. One still applies: if the frame's state is ever not a `PIOStateUStat400`, the remaining downcast fails exactly as it does today. The comment about `createAnalogInputWindow` and `arrayPIO` only ever turning on describes logic I am not touching. I still need to check that `getInstance()` really declares `MainFrame` as its return type and not some supertype. If it does not, the cast-free calls such as `getPIOState()` would not compile, and the build will show that straight away.

There is no new behaviour for a test to cover. The project must compile cleanly, and the redundant-cast warnings for these sites should be gone. Any existing tests or a manual check of PIO configuration on a uStat 400 should give the same results as before: the same analog input chart appears, and the same settings are applied for each PIO and the analog output.